The save-complete branch in SaveVideoJob names its local after ads (adsListener), which makes the flow harder to read and suggests an ads coupling. It should get a neutral, descriptive name, matching the clearer local names going in across the delete listeners, with behaviour left exactly as it is.

In the else branch of SaveVideoJob, the code fetches VideoCompressorApplication.getInstance().adHelper into a local called adsListener. Inside a null-safe apply, it writes pref_is_export_complete as true to the video_maker_preference shared preferences and calls onSaveComplete with service.mListCompressToolModel!!. After that, stopService runs whether adHelper was null or not. The name adsListener makes the reader think about ads, when the block really just reports that the save finished. I am going with the plain name listener, the same kind of cleanup as the i2/i3/parse/e2/companion renames in DeleteAllListener and DeleteItemListener.

This is only a rename. The null check stays, the preference write and the onSaveComplete call stay inside apply, stopService stays outside it, and the !! on mListCompressToolModel is untouched. The explicit listener.onSaveComplete inside apply has to follow the new name. Nothing outside this block uses the local, so no other code changes. A test should confirm the old behaviour holds: the preference is set and onSaveComplete fires only when adHelper is non-null, and stopService runs in both cases.